The screen helper class is hard to read and one name misleads. The check that several screens use to decide whether to subtract the navigation bar height is called "tablet". It actually reports whether the display's longer side is at least 1.97 times its shorter side. That is true of tall modern phones, not of tablets. Another accessor carries a meaningless "2" suffix, and parameters and locals have names like paramInt, i, f1 and f2. I want names that say what each thing is, so callers stop guessing. Behaviour must not change: same results, same caching, same threshold.

The helper has a few static methods. dpToPx and spToPx call TypedValue.applyDimension with the application's DisplayMetrics, which they get from getDisplayMetrics2. getAdaptiveHeight returns getRealScreenHeight when isTablet is true and getScreenHeightPixels otherwise. getRealScreenHeight keeps a two-slot Point cache, indexed 0 for portrait and 1 for anything else, and fills each slot once from Display.getRealSize. isTablet computes its answer once, then serves it from two volatile flags. It orders the real size into long and short sides and sets the flag when long / short >= 1.97F. Any exception is logged and leaves the flag false.

The trouble is the naming. The comment above isTablet, written in Hungarian, says it is true when the ratio of the display's longer to shorter side is at least 1.97. That describes a tall, long screen, not a tablet. A wide tablet would usually fail it, and a 19.5:9 phone passes. The popup in HReadCommentPopWindow subtracts the navigation bar height under "if isTablet", which reads like tablet-specific layout when it is really about tall aspect ratios. The rest is noise that costs time on every read. getDisplayMetrics2 suggests a sibling that I don't think exists in this class, though I'll check before taking the plain name. paramInt hides whether the value is dp or sp, i hides that it picks an orientation, and f1 and f2 hide that they are the long and short sides.

So I'm doing a pure rename. isTablet becomes isLongScreen, and its cache flags become longScreenChecked and longScreenDetected. getDisplayMetrics2 becomes getDisplayMetrics. The parameters become dp and sp, the cache index becomes orientationIndex, and the floats become longSide and shortSide. I considered rewriting the ratio check with Math.max and Math.min, or dropping the hand-rolled cache. That would change code paths in a change meant to be read as purely cosmetic. The swap-if-smaller logic, the 1.97F threshold, the >= comparison, the exception handling, and the volatile caching all stay exactly as they are. The obscured service-name argument to getSystemService is left untouched too.

Edge cases carry over unchanged. A square or unusual display still divides as before. The first call still decides the answer for the life of the process even if the display changes. Because the cache is keyed by orientation, a rotation still picks the other slot. None of that is within the scope of a rename, and I'm not altering it.

Every caller has to move to the new names. HReadCommentPopWindow calls isTablet and needs isLongScreen. I'll search the project for other uses of isTablet and getDisplayMetrics2, since probably more screens use them, and the build will catch any I miss. If a getDisplayMetrics already exists somewhere in the class hierarchy or a static import, I'll need to resolve that before the rename.

A test should pin down that behaviour is identical. With a real size of 1080×2160, a ratio of 2.0, isLongScreen is true. With 1080×1920 it is false. At a ratio of exactly 1.97 it is true, since the comparison is >=. Swapping width and height must give the same answer. dpToPx and spToPx should return the same pixel values as before for a fixed density and font scale. getAdaptiveHeight should still return the real height only on long screens.